Several screens, starting with the message list fragment, talk to the pull-to-refresh layout and the QMUI display helper through method and type names that say nothing, such as Oooo00O, OooOo0, OooOOOo and OooO0oo. Nobody reading the code can tell what registers the refresh callback, what ends the spinner, what starts a refresh, or what measures the screen. Every screen that uses these libraries should call their normal, documented API instead. Refresh, loading-complete and banner-sizing behaviour must stay exactly as it is, so the code becomes readable and maintainable without any user-visible change.

Today the fragment registers its pull-to-refresh handler by calling Oooo00O on the SmartRefreshLayout. It passes an anonymous OooO0O0_2 that overrides OooO0Oo(OooOO0) to call presenter.loadChatList(). showLoadingComplete calls OooOo0 to close the indicator. The event handler calls OooOOOo, but only when getUserVisibleHint() is true, because both pager pages stay alive. The banner height is screen width times 120 / 750, with the width coming from com.qmuiteam.qmui.OooO0OO.OooOO0.OooO0oo(getContext()). The behaviour is fine. The problem is that none of these names say what they do, so every reader has to guess.

I want each call to go straight to the library's public name. That means setOnMultiListener with a SimpleMultiListener whose onRefresh(RefreshLayout) does the reload. It also means finishRefresh to end the spinner, autoRefresh for the event-driven refresh, and QMUIDisplayHelper.getScreenWidth for the banner. The imports move to the api and simple packages. I could hide these calls behind a project-level helper, but that adds a layer and still leaves the underlying names unclear. Calling the documented API directly is the smallest change and the easiest to read. SimpleMultiListener supplies no-op bodies for its other callbacks, so overriding only onRefresh keeps the behaviour as it is. The local variable bannerWidth actually holds a height, which is confusing, but the value assigned to params.height stays the same.

The same pattern appears in the home recommend fragment, the dynamic child fragment, the common-language activity and the dynamic notify activity. Each needs the same treatment so that no screen keeps the unclear names. The home recommend fragment also sizes its item spacing with a dp conversion, which becomes QMUIDisplayHelper.dp2px(getContext(), 10). Other screens probably use these libraries too and still need a look.

A test should confirm that a pull gesture still triggers loadChatList and that showLoadingComplete still finishes the refresh. It should check that the refresh event only auto-refreshes the page the user can see. It should also pin the banner height to screen width * 120 / 750, which the comment gives as 120 for 750 and 172 for 1080.